Several list screens load further pages or add rows. Their tests should check that the adapter announces only the new rows as inserted, rather than rebuilding the whole list. The observer helper for this sits privately in the activity notice test. It should be available to every test so these screens can be covered the same way.

Right now the activity notice test has a private static helper, insertsOf. It lays the RecyclerView out by calling row(list, 0), then registers an AdapterDataObserver that records each onItemRangeInserted as "start+count". Other suites need exactly this. The loan file picker's paging, the management circle list's retry after a failed page, the home screen's added function and the common phrases' second page should each assert that an append is reported as a single insert, like "[1+1]", and not as a full reset.

I'll move the helper into AppTestBase as a protected static so every test base inherits it. I won't copy it into each class. The base version lays the list out with its own measure and layout calls, so it doesn't depend on row(). That step matters: a list that has never been laid out may not report inserts the way a shown list does. Once the helper leaves this file, its ArrayList import is no longer needed here. Callers must register the observer only after the first page has arrived. Otherwise the initial load shows up among the recorded inserts.